In the chat list, the grey-on-pill styling for the centered prompt text (for example the "added friend" notice) carries over to prompts that should not have it. A row first bound as a current prompt gets the grey colour and the group prompt background. If that recycled row is later bound as a non-current prompt, it keeps that styling, because nothing puts the layout's look back. Non-current prompts should always look the way the layout defines them, whatever the row showed before, so that rows look the same however scrolling reuses them.

Right now the prompt-binding method hides the right layout, sets the prompt text on addFriendSuccessText and makes it visible. Only when isCurrent is true does it change anything else: it sets the text colour to opaque grey, #FF888888, and the background to shape_group_prompt_bg. When isCurrent is false it leaves colour and background alone. The comment there even says they keep whatever the layout or an earlier call left. With RecyclerView reusing holders, one current-prompt binding is enough to make the styling stick on that holder for good. The fault is a missing else branch, not anything wrong in the current-prompt styling itself.

To undo it I need the view's original state, as the layout inflated it. I don't want to hard-code a colour and a drawable in the else branch, because that would repeat the layout's values and drift from them when the XML changes. So I'll keep the TextView's ColorStateList from getTextColors() and its Drawable from getBackground(), taken when the view is first assigned, and put them back in the non-current case. Keeping the whole ColorStateList matters, since setTextColor with a single int would lose any state-based colours the layout defines. setBackgroundDrawable accepts null, so a layout with no background is restored correctly too.

The view reaches the holder two ways: through the findViewById block in the initialisation code, and through the public setAddFriendSuccessText setter. Both need to capture the defaults, or a view handed in through the setter would be reset to values taken from some other view. The capture has to happen before any bind changes the view, and both places run before binding, as far as I can tell. Reusing the same Drawable instance is fine here, because each holder saves the one belonging to its own view. The comment above the branch also needs rewriting to describe the new behaviour.

A test should bind a holder as current, then bind it again as non-current. It should check that the text colours equal the originals and the background is the original drawable, and that binding as current still gives grey and the prompt background.